The buddy list screen misbehaves in several ways. Long-pressing a buddy to delete it also fires the normal click. After the list has been loaded once, the "no buddy" placeholder can stay visible even when buddies exist. When the list becomes empty, the old entries stay on screen. A buddy whose name yields no pinyin can crash the screen. The list should show accurate state in every case.

In the long-click listener, `onItemLongClick` calls `delete(position)` and then returns false. That tells the framework the event wasn't consumed, so the ordinary item click can also fire. Returning true consumes it. In the load callback, the non-empty branch rebuilds `sourceDataList` via `filledListData(users)` but never hides `llNoBuddy`. So once the placeholder has been shown, it probably stays up after buddies come back, and I'll hide it in that branch. The empty branch only shows the placeholder. It leaves `sourceDataList` and the adapter holding the previous buddies. I'll clear the list and call `notifyDataSetChanged` on `buddyAdapter` when it exists. The null check matters because the adapter may not be built yet on a first empty load. I still need to check that the adapter reads the same list object that gets cleared here.

In `filledListData`, `characterParser.getSelling(name).substring(0, 1)` throws when the result is empty, for example with an empty name. I'll fall back to "#". That value fails the `[A-Z]` regex, so the entry takes the existing non-letter path. Tests should cover an empty name not crashing, the placeholder toggling correctly between empty and non-empty loads, and a long press not triggering the click handler.